LikeActivity, the paged list of likes for one dynamic, no longer matches the API of its adapter, DynamicAdapter2. That adapter's listener interfaces and its methods for setting the load-more listener, clearing rows and appending rows now have clearer names, so the screen needs to use them. The behaviour should stay the same: page 0 replaces the list, later pages append to it, and load-more asks for the next page.

LikeActivity implements DynamicAdapter2.OnLoadMoreListener and DynamicAdapter2.OnItemClickListener. It registers itself through the generic adapter.setListener, and in onResult it calls adapter.clear() and adapter.addData(del). The adapter now calls these LoadMoreListener and ItemClickListener, with setLoadMoreListener, clearDynamics and addDynamics. The nearby screens are moving to clearer adapter and dialog names in the same way. So this activity only has to point at the new names. I rename the names in the implements clause, the setter call and the two data calls. The callback methods themselves, onLoadMore and the item-click handler, probably keep their signatures, but I should confirm that against the adapter before relying on it. The adapter is still built with the activity passed in its constructor, the same as before.

The logic has to stay exactly as it is. setTotalCount runs first. clearDynamics runs only when result.getNumber() is 0, so a fresh load of page 0 doesn't duplicate rows. A null content still leaves the list unchanged even though the total count has already been updated; that is the current behaviour and I'm not changing it here. The initial request still asks for page=0. If a test exists, it should check that a page-0 result replaces the rows and a later page appends to them.